Notes saved from the note edit dialog never get a creation date. New notes are stored without one, and editing a note does not carry over its existing creation date. The note list therefore cannot show when a note was made. A newly added note should show today's date, and an edited note should keep its original date.

In NoteEditDialog, both save paths build a fresh note object. They fill in the note text, the priority from selectedPriority() and an updated date in epoch seconds, then pass the note to noteDatabase.updateNote or addNote. Neither path sets a created date, so the field probably stays at its default. For an edit, the object is new rather than existingNote itself, so the original creation time gets lost on update. I could add a separate database step that reads the old value back, but existingNote is already in the dialog. Copying existingNote.getCreatedDate() on update is simpler. On add, I reuse the value returned by getUpdatedDate(), so a new note's two timestamps are exactly equal.

How the date text is rendered in the list probably needs a look, to confirm it reads the created date. A test should add a note and check that its date cell shows today's entry as a time containing a colon.